The detail view hides and shows its footer bar and content sections by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the kind 1 layout switch and the title-row rule harder to read and easier to get wrong. The same habit appears in other dialogs, tabs and pickers. I want every visibility call in this view to say plainly what it does, with behaviour on screen staying exactly the same. This is a readability cleanup, not a behaviour change.

Right now DetailView sets visibility with bare numbers. In the footer it hides the whole bar with 8 when city.kind is 1 and shows it with 0 otherwise. In the content build, kind 1 shows the title, title label and notice, and hides the description, description label, list section and list header. Any other kind shows the list section, description, description label and list header, and hides the notice. The title row depends on city.x: a value of 0 hides the title and its label, and anything else shows them. All of that logic is sound. The problem is only that each call site hides its meaning behind 0 and 8.

The cause is the literals themselves. Elsewhere in the project people have written comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for them, which shows readers are already tripping on this. The framework already defines the named constants View.VISIBLE and View.GONE with exactly those values. I'll use them directly. I won't wrap the calls in a helper such as setShown(view, boolean). A helper would add indirection and would not match the rest of the codebase. The named constants need no new code. View is probably already imported here, since the class builds and returns views, but I still need to confirm that import.

Edge cases are few, because the values must map exactly: 0 to VISIBLE and 8 to GONE. I have to be careful not to swap in INVISIBLE (4) for GONE anywhere. GONE removes the view from layout, and INVISIBLE would keep the hidden sections taking up space. The branch conditions stay as they are: city.kind == 1 and city.x == 0. The adapter handling in the other branch also stays: it is created once, then rebuild and notifyDataSetChanged run, and the list is disabled. The comment that text fields are filled for both layouts, even where hidden, still holds.

The same substitution belongs in the other classes that use literals: MessageInputDialog, QuantityPicker, QueueTab, ListViewFactory, GeneralPickPanel, CompletedListAdapter and CapitalInfoView, plus whatever else in the project does this. Some of those files carry comments explaining the numbers. Those comments become redundant, and I can decide separately whether to drop them. A project-wide search for setVisibility with a numeric argument should catch any call I would otherwise miss.

Since behaviour should not change, a test should pin down the current visibility state rather than a new one. For a kind 1 city, the footer root should be GONE, the title, title label and notice VISIBLE, and the description, description label, list section and list header GONE. For a city of another kind with x equal to 0, the title and title label should be GONE, the list section, description, description label and list header VISIBLE, and the notice GONE. With a nonzero x, the title row should be VISIBLE. Running those checks before and after the cleanup confirms the two are equivalent.